When the journey data contains a stop that has no stop entry attached, the train details screen crashes because building the journey legs force-unwraps that entry. Such stops should still show up as legs, just with an empty name and no UIC code, so the screen keeps working.

The mapping from journey stops to legs on `Journey` skips passing stops and then builds a `JourneyLeg` from each remaining one, reading `it.stop!!.name` and `it.stop!!.uicCode`. If the API returns a `JourneyStop` whose `stop` is null, that throws and the whole details view fails. Dropping such stops would be an option, but it would silently lose arrival and departure times and the stop type, so I prefer keeping the leg. The name becomes `it.stop?.name.orEmpty()` and the UIC code simply `it.stop?.uicCode`, which is probably already nullable since `uicCode` can be null in the leg. Any UI using the code should still be checked for that null case.

In `TrainDetailsViewModelTest` I add a case where `getJourney` returns a `Journey` with a single default `JourneyStop()`, then assert the content state has exactly one leg whose name is "" and whose `uicCode` is null.